This fragment no longer builds against the reworked shared code around it. The result screen it opens has moved to a new home, the base panel class declares its fragment-factory callback with non-null type arguments, the view accessor it writes to has a new name, and the error model it returns uses different parameter names. The fragment should compile again and behave as before: the same suffix, status and highlighted summary text, the same result screen opened with the caller's callback, and the same error title with an empty subtitle and its list of steps.

Right now the fragment imports `AdOpenType` from the old task-flow result package and calls `AdOpenType.newInstance(callback)` in `createFragment`. It pushes text through `binding.setSuffix`, `binding.setStatus` and `binding.setSummary`. It overrides `createFragment` with a `ResultCallback<Fragment?, Boolean?, Boolean?>`, and it builds `AdError2` with `description` and `panels`. The surrounding code has probably moved on on all four points. The result fragment now appears to be `app.ui.result.ResultFragment`. The accessor is probably `panel`. `FragmentPanel` likely declares the callback as `ResultCallback<Fragment, Boolean, Boolean>`, so the old nullable signature no longer overrides anything. `AdError2` now probably names its fields `subtitle` and `steps`. I'll confirm each of these against the current definitions.

For the fragment I'll import `ResultFragment` under the alias `AdOpenType`. That keeps the `newInstance` call site untouched and the change small. Renaming every use would also work but gains nothing in a file with a single use. `binding` becomes `panel` with the same arguments. I'm not re-deriving the encoded string lookups; they pass through exactly as they are. In the `createFragment` override I'll use non-null type arguments to match the base class. The callback then can't be fed nulls from this side, so I should check that `ResultFragment.newInstance` accepts the non-null form. `AdError2` keeps `title` and gets an empty `subtitle` and `steps = panels`.

Beyond compiling, a test should check three things. `createFragment` should return a result-fragment instance wired to the given callback. The error model should carry the decoded title, an empty subtitle, and the same step list. The suffix, status and summary setters on `panel` should receive the same values as before.